On the settings screen, several rows do the wrong thing when tapped. Alarm setting runs the notice handler. Frequent places triggers logout. Withdrawal runs the marketing handler. Terms info runs the push handler. Each row should do what its label says: alarm setting opens push settings, and the frequent places, withdrawal and terms rows open their own screens. Right now users can be logged out by accident, and the other rows go somewhere they did not ask for.

The onViewClicked switch in SettingActivity sends each row id to a presenter method that does not match it. alarm_setting calls onNoticeClicked, frequent_place calls onLogoutClicked, withdrawal calls onMarketingClicked, and terms_info calls onPushClicked. The comment above the switch even records this mismatch as intended ("whatever its name suggests"). Tapping "frequent places" and getting logged out is the worst of these. version_info already calls onVersionClicked, and the cases after it stay as they are.

For alarm_setting the presenter already has a fitting handler, onPushClicked, so I use that. For the places, terms and withdrawal rows I call the Navigator singleton directly: goToSettingPlace, goToTerms and goToRegistration. The sibling menu handler already navigates through Navigator.getInstance(), so this fits the codebase. Sending these through presenter methods would need new ones, and I don't know what the existing presenter methods do beyond their names. I still need to check that goToRegistration really is the withdrawal flow, because the name does not say so. This change needs the Navigator import, and the comment must be rewritten to describe the new routing. Tests should click each id and check that alarm_setting reaches onPushClicked, that version_info still reaches onVersionClicked, that no row calls onLogoutClicked, and that the three navigation rows call the expected Navigator methods.